On the service rating screen, a submit that fails because the network is down leaves the loading dialog stuck on screen, so the user cannot try again. Pressing Back on that screen also kills the whole app rather than just closing the form. After a failed submit, the dialog should close, an error toast should show, and the button should work again. Back should only close the rating screen.

In EvaluateOrderActivity, the submit handler only handles the success path. It dismisses the dialog for the state/msg branches. On a JSONException it only prints the stack trace, though it still re-enables `pingjia` after the try block. There is no `onFailure` override, so when the request never reaches the server the progress dialog stays up. `onKeyDown` calls `System.exit(0)` for Back and returns true for every other key, which swallows all keys. I'll add an `onFailure` that calls super, which probably raises the "网络异常,请稍后重试" toast, then dismisses the dialog and makes the button clickable again. I'll also dismiss the dialog in the JSONException branch. For Back I'll call `finish()` and return true, and hand every other key to `super.onKeyDown` so they stop being swallowed.

The test in ReviewTest logs in and opens the rate screen for a finished order. It makes the server unreachable and taps `btn_gpinglun_jieguo`, then expects the toast. It asserts that the latest dialog is no longer showing and that the button is clickable again. Last, it sends a Back key down, expects `onKeyDown` to return true, and expects the activity to be finishing instead of the process exiting.